In the explorer's default-search results section, the first five wines are listed by name, but tapping one does nothing. The count row already opens the full search. A wine row should open that wine's page, as wine lists elsewhere in the app are meant to, so users can act on a wine they see without searching for it again.

Right now `ResultsSection` binds position 0 as the count row, with a click that calls `WineExplorerFragment.launchSearch`. Every later position shows `vintages.get(position - 1).getName()` and explicitly sets a null click listener, so those rows are dead text. I want each vintage row to open the wine's details through the shared `WineDetailsLauncher`, passing `panel.activity`, the vintage id, and a null source, which matches how most of the other wine lists are being wired. Using the launcher instead of building an intent here keeps the details screen's entry in one place.

Because rows are recycled, I still set a listener on every bind. The count row gets the search listener and each vintage row gets its own, so no row keeps a stale target. I capture the `Vintage` in a local variable rather than re-indexing inside the lambda, so the click uses the vintage that was bound. A test should check that the count row still launches the search and that tapping row n opens vintage n−1's id.